Several problems in the call handling code need fixing. When a call is accepted, the media stream is not prepared before acceptance. When the pinned user is the logged-in user, the talking-user label is set to "self " with a trailing space, so comparisons against "self" fail. When stopping screen share, the unbind falls back to the wrong activity context and leaves a stale service reference behind. Calls should start with a ready stream, the self label should match exactly, and screen share should stop cleanly.

In the accept path, the code clears WSStream.rootEglBase and then calls connectObj.accept(false), but nothing resets the media stream state for the new call. I'll call WSMediaStreamHandler.getInstance().initStream() right after clearing rootEglBase and before accepting, so the stream exists when accept runs. Whether initStream is safe to call twice, or when a previous stream is still alive, still needs a look. In the pinned-user branch, the ternary returns "self " with a trailing space. Anything that compares setTalkingUserOnMisMatch's value with "self" probably never matches, so I'll drop the space rather than trim at every comparison.

For screen share teardown, the fallback when getHomeActivityContext is null goes to the ConnectMe activity context. The binding is probably made from the softphone call activity, so I'll fall back to getSoftPhoneCallActivityContext instead. After unbinding I'll set mScreenShareService to null so a later check cannot reuse a dead service. Tests should cover the self label for the logged-in pinned user, screen-share stop when only the call activity exists, and a second stop after the first.